Dates across the app are written and shown as day/month/year, for example 06/04/2026. That order is ambiguous, since readers used to month-first dates see a different day, and dates kept as strings in that form do not sort or compare correctly as text. Dates should instead appear everywhere as ISO year-month-day, for example 2026-04-06. This covers report rows, dashboard lists, network joining dates, buy/sell history and support ticket comments, both in what the server stores and in what the screens display. Values created for "today" must follow the same format.

Today every date in the seeded data and on screen is a day-first string. The reports tests expect rows such as the weekly income line ending in 06/04/2026, the royalty rows with 01/04/2026 and similar dates, and downline buy rows running from 11/02/2026 to 04/06/2026. Dashboard rows, network joining dates, Zee buy history and ticket comments expect the same order. So the format probably lives in a shared place, the fake server's seed data and whatever formats dates for display, and the views print it unchanged.

The root problem is that a dd/MM/yyyy string reads differently depending on the reader's habits, and it cannot be sorted by comparing text. The dashboard earning list shows the newest entry, 30/06/2026, first. If that ordering comes from string comparison, day-first values only happen to work, and they would sort wrongly once days and months differ. yyyy-MM-dd makes text order match date order, which is a good reason to pick it over keeping day-first and adding parse logic wherever something sorts.

I could leave storage alone and reformat dates only at display time. Two formats side by side invite mismatches, though, and the seeding helpers in the tests already pass raw strings like "RequestedDate" to a date value into the store. Using one ISO format end to end, in seed rows, in Dates.today(), and in display, is simpler. Dates.today() appears in assertions next to literal dates, so its output has to switch to yyyy-MM-dd as well. Otherwise freshly created withdrawals and buys would show a different format from the seeded ones. That helper and the server-side seed data still need checking to confirm where the pattern is defined.

Edge cases: any code that parses these strings with a day-first pattern, such as filters over a date range (the network screen has a linear_date date section) or the logic that decides "today" versus older entries, has to switch patterns, or it will throw or misread values. Single-digit days and months must stay zero-padded, like 2026-02-10 and 2026-01-01, so widths and sort order stay uniform. Date pickers that write into filter fields probably need the same format so that comparisons against stored values still work.

Besides the ReportsTest expectations, the HomeTest seed rows and assertions, the NetworkTest joining dates, the BuySellZeeTest history rows and the SupportTest comment dates all move to the ISO form. The expected values change only in format. The day, month and year each row refers to stay the same, so ordering and counts in the assertions, like three earning rows and two withdrawals, stay as they are.

The tests should pin down that every report and list shows the exact yyyy-MM-dd string, including the Community Revenue row with its date column. The weekly income row should read the same whether reached by tab selection or from its entry point. Filtering downline buys by Right or Left should keep the ISO dates. Rows built from Dates.today() should match what Dates.today() returns, which ties the runtime value to the same format.